The recompose callbacks compute their changed-flags argument through a local helper, BitUtils, which appears under several names. They should all use the Compose runtime's own changed-flags update, so that recomposed calls get the flags the runtime expects and every callback behaves the same way.

In this callback, the default branch of invoke casts the second argument to ComposerImpl. It then calls MastodonOnboardingScreens.BetaAccessRequest with label, content and the composer, and passes BitUtils.updateFlags(1) as the flags. Other callbacks reach the same idea through BitUtils.bits and BitUtils.updateChangedFlags. One helper under three names is hard to trust. I am also not sure it matches what the runtime does to changed flags before a call runs again. The cleanest fix is to call RecomposeScopeImplKt.updateChangedFlags directly and import it from androidx.compose.runtime. I would rather do that than rename or merge BitUtils, because then the runtime's own definition is the only source.

The argument stays the constant 1, so only the function that turns it into a flag word changes. The same swap goes into each sibling callback, and each keeps its own constant or its own "| 1" expression, such as "this.flags | 1", "this.changed | 1" or "this.flagsA | 1". I am also adding imports for Unit, Function0 and Function2. After that, BitUtils probably has no callers left, and that needs a check. A test should check that BetaAccessRequest gets exactly updateChangedFlags(1).